When closing a position, closing all positions, cancelling an order or cancelling all orders fails, the order screen stays silent: the request's error is dropped, and the user cannot tell that nothing happened. The screen should be told about such failures, with closes and cancels kept apart, so it can show the reason. The modify-order dialog also needs to close only once the change has gone through. Today it has no way to learn that the request succeeded, so it either closes too early or stays open.

In CfdOrderViewModel, the close-position, close-all, cancel-order and cancel-all requests all go through launchOnlyResult with an empty onError block. A failure from the server or the network vanishes, and nothing reaches the UI. modifyOrder has the same empty onError. Its onSuccess only calls refresh("modifyOrder"), so the caller learns nothing when the change lands. The modify dialog wants to set its pending-refresh flag and dismiss at exactly that moment, and it now calls modifyOrder with a lambda for this.

For the failures I want two LiveData streams, one for close requests and one for cancel requests. Each gets the exception message, or an empty string when the message is null. Keeping them apart lets the screen word the toast differently and tie it to the right list without parsing text. I use postValue rather than setValue, because I can't be sure which thread onError runs on. I also want nullable errorMessage and successMessage fields that can be set back to null once shown. LiveData replays its last value to a new observer, so without clearing, an old message could pop up again after a rotation. Wiring them up in observers still needs a look.

For modify I add an optional onDone parameter that onSuccess calls after refresh, and not a third LiveData. The dialog is short-lived and only cares about its own request, so a callback avoids a stale value that a later dialog would observe. It defaults to null, so other callers keep compiling. The postHttp lambda re-invokes modifyOrder, probably as a retry path, so it must pass onDone through. Otherwise a retried success would never close the dialog. onError for modify stays empty here, so the dialog simply stays open on failure.

Tests should check three things. Each of the four failing requests posts to the right stream, and a null message becomes "". onDone runs once after a successful modify and never on error. A request that goes through postHttp still calls onDone.